In the add-subject form, tapping the project row before the project list has loaded, or when no projects exist, opens an empty picker with nothing to select. Instead, the user should get a short "暂无项目" ("no projects") toast so they know why nothing is offered.

Right now the project row's click handler resets siteId and clears centreNameView in one branch, then always calls sitePicker.setPicker(projects) and sitePicker.show(projectNameLayout). initData starts the project fetch right away, so until it returns, `projects` is probably empty, and the picker opens blank. The Javadoc on initData says so outright: the picker stays empty until the data arrives. An empty wheel looks broken and gives no hint about what is going on.

I'll check CollectionUtils.isListEmpty(projects) first. It probably handles a null list as well as an empty one. If it is empty, I show a short "暂无项目" toast. Otherwise I set the picker and show it. I leave the siteId and centre-name reset as it is. Disabling the row while loading is another option, but the toast also covers the case where the server returns no projects. The initData comment needs updating to describe the toast. A test should pin down that an empty or null list gives the toast and no picker, and that a non-empty list still opens the picker.